The splash and start-up screen code is hard to follow because its names mislead. A timer field and the public static state field both carry a stray "2" suffix. The visibility and activity callbacks take a parameter called just "flag". Local image offsets use an odd prefix. Calls into the game screen read as if they open a menu or check a cursor, when they actually start sound or test a start-up state. There is also a dead local. I want names that say what each thing is, with behaviour exactly as it is today, so the start-up flow can be maintained safely.

This screen is a small state machine driven by the public static byte `phase2`. It starts at 2 if `GameMain.textLoaded` is set and at 0 otherwise. `renderBack` moves from phase 0 to 1 and from 1 to 3 once `elapsed2` reaches `duration`, which is 3500 ms. `onKeyDown` moves from 2 back to 0 after a language choice, and from the sound prompt into 4. Phase 4 either destroys the app or calls `sendEvent(2, true)` after resetting the phase. None of that logic is wrong. What gets in the way is the vocabulary. The "2" suffixes suggest there is a first timer or phase somewhere, and there isn't. `onVisibilityChanged(flag)` and `onActiveChanged(flag)` return early when the flag is true, and the name says nothing about what true means.

The worst names are the ones that point at other classes. `GameScreen.instance.openMenu((byte) 0)` is called on the key path that sets `GameMain.keyLeft = true`. The other path sets it to false and makes no such call. In `MenuScreen2` the same pair appears with `closeMenu` wherever text is shown, and again when toggling the same setting. That pattern reads like turning sound on and off, not like opening a menu, so I'll rename it to `playSound` and `stopSound`. I'll also rename the `menu` field used through `select(0)` to `sounds`. `GameScreen.cursorX`, tested for zero in phase 4 before deciding whether to exit, is really a start-up indicator, so `startedUp` fits better. `sendEvent` actually switches screens, so it becomes `showScreen`.

I'm doing this as a rename across the project, not with comments on the old names. Comments would leave every call site still reading wrong. The alternative of wrapping the old methods in new ones would leave two names for one thing. The renames in the shared classes have to land at the same time, or nothing compiles. That covers `GameScreen`'s sound methods and flag, and `BaseScreen`'s `sendEvent`, probably together with the `state` to `listener` field that `MenuScreen2` uses. The related cleanups in `GameMain` go along too: `lives` becomes `currentLevel`, and the text-style fields get names like `fontId`, `textColor` and `lineGap`. `PlayerController` follows that `currentLevel` rename. Because `phase2` is public static, other classes may read it. I still need to search for every `SplashScreen.phase2` reference before renaming it to `phase`.

Inside this file I'll give the callback parameters names that match their early return: `paused` for visibility and `resumed` for activity. The conditions stay the same, returning when the argument is true. The file's own calls, which all pass false, behave as before. The image offsets become `imageX` and `imageY`. The unused `int k = GameScreen.cursorX;` at the end of phase 4 goes away, since nothing reads it and the field it reads is being renamed.

I'm deliberately keeping odd behaviour untouched, because this is a naming pass. Phase 0 adds `0L` when the clock delta exceeds 1000. Phase 4 resets `elapsed` to 600 only when it goes negative, and blinks the prompt text while it is below 200. The check against `startedUp == 0` together with `isFinished()` also stays as it is. Changing any of these would mix a behaviour change into a rename.

A test should pin the flow, not the names. Starting with text loaded should give phase 2, and without it phase 0. After 3500 ms of accumulated delta, phase 0 should move to 1 and then to 3. Each sound-choice key should set `rowHeight` to 24 or 25 and `keyLeft` to the matching value, play sound only on the `keyLeft = true` path, and enter phase 4. Phase 4's confirm should clear `hints`, reset the phase to 0 and show screen 2. Beyond that, a clean build across all affected classes is the main check.